The view binding classes refer to resources through R$layout and R$id, nested-class names that source code cannot import or reference. This keeps the bindings from compiling as ordinary Java. They should use each module's regular R class (R.layout, R.id) so they build and resolve resources the usual way. This applies across the mine, base, explore, media and search modules.

MineAccessoriesOrdersMoreBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates mine_accessories_orders_more through R$layout and looks up the RecyclerView through R$id.list. Those dollar-sign names are the binary names of nested classes. Java source has to write them as R.layout and R.id after importing R, so these references are the problem. I'll replace both imports with a single import of com.elvatra.qiankun.mine.R and qualify each reference through it. Nothing else needs to change: the inflate-detached-then-addView logic and the missingId lookup block stay as they are.

The same fix goes into the other bindings and into DialogBindingProvider. Each one imports the R of its own module (mine, base, explore, media, search). The bindings that use platform ids such as android.R.id.list need care, because importing a module R next to those must not shadow android.R. Code that writes android.R fully qualified is still fine. A compile of every touched module is the real check. A simple test should confirm that inflate and bind find the list view without throwing.